The screenshot run in Start walks from the splash to the home screen by hand. It idles five seconds, follows to MainActivity, then polls until all five tip images have drawables. Other tests (HomeTest, ListsTest) need the same walk, and the helper host only knows part of it. I want one shared way to reach a fully shown home screen, so the screenshot and the tests cannot drift apart.

Today Start.main-style code takes the splash from AppHost.splash() and saves it. It then runs the main looper for 5 seconds through shadowOf and calls AppHost.follow(splash, MainActivity.class). Last, it loops through idleUntil until tipImage1 to tipImage5 all have a drawable, and only then saves "home". AppHost.home() does the same minus the image wait, so a test that uses home() can get a screen whose tips have not loaded. I'll move the whole sequence into AppHost as open(SplashActivity), with the image wait included, and have home() call open(splash()). Start then keeps its splash and passes it to open, so it still saves the splash before moving on. Start no longer needs shadowOf, Looper, Duration, ImageView or MainActivity.

In AppHost, idleUntil's plain idle() probably won't advance time for image loads posted with a delay. Stepping idleFor 16 ms per pass, like a frame, should. splash() should also start from the manifest's launcher intent rather than hardcoding SplashActivity, so the screenshot reflects a real launch. The tests that pin this down are HomeTest's checks: tip titles match AppConfig.tips, and the cards open ReadingActivity.